The ComposableTextFieldCall constructor declares its callback parameter as CallbackHandler, which is not the callback type the rest of the project hands in. Callers are expected to pass a Callback3, so the signature should accept it and let construction work again.

Right now the ComposableTextFieldCall constructor types its callback argument as CallbackHandler, placed between focusedIndex and scope in a very long parameter list. The type the callers actually supply is probably Callback3, so the declared type does not match what is passed in. The fix I'm going with is to change only the declared type of that one parameter to Callback3 and leave its name, its position and every other parameter as they are. I'm not adding an overload or an adapter that wraps CallbackHandler, because that would add a second construction path with no clear purpose.

I still need to check how the body uses callback. Whatever it assigns to or calls on it has to be valid on Callback3. I also need to check that the field holding it uses the same type. A test should build the class with a Callback3 and confirm the callback fires when expected.